The trading mapping code no longer compiles against the current shared models. The pending-trade model's constructor uses different argument names, and the trade-creation parameters now wrap the symbol in a value type. Update the mappers so the trading module builds again without changing what reaches the network.

In `toActiveInstrumentTrade`, the pending-trade branch still passes `category` and `closePrice` to the model constructor. The constructor now expects `instrumentCategory` and `pendingTradeCurrentPrice`, so the named arguments no longer resolve. I'll rename them at the call site and keep the same sources, `instrument.category` and `bid`. That means the current price of a pending trade is still taken from the bid, as before. In `CreateTradeParams.toNetworkModel`, `symbol` is now a nullable wrapper, so I'll read `symbol?.value.orEmpty()`. A null symbol still becomes an empty string.

The obvious alternative is to add an overload or a conversion on the model side. I'd rather not: the other call sites around this are being moved to the new names too (`account` in `toTradeParams`, the button and text-field parameters), so matching the new API is the consistent choice. A test should check two things: the serialized symbol equals the wrapped value or is empty when null, and the pending trade's current price equals the bid.